On the wallet pay screen, for a pay type "2" order, choosing WeChat instead of Alipay and pressing pay does nothing. The user sees no message and cannot tell whether the tap registered. The screen should show a toast saying "暂不支持该支付方式" (this payment method is not supported yet).

In the pay button handler in MyWalletPayActivity, the payType "2" branch only acts when cbAli is checked, and then it calls payByWallet. Any other choice, such as cbWeixin, falls through silently. A payUnsupported method already exists, but its body is empty, so it would not help even if it were called. I'll give payUnsupported a real body that calls ToastUtil.show with "暂不支持该支付方式". Then I'll add an else to the payType "2" branch that calls it. Filling in the existing method is better than adding a toast inline, because it keeps one place for the unsupported message. I should also check the other payType branches, such as "3", which probably have the same gap.

The test should pin down both paths on one screen. Paying with cbWeixin must show that exact toast text. Then I idle the main looper so the toast settles. Paying with cbAli afterwards must still reach "支付成功" and set the item's status to 2. This shows that the unsupported choice does not break a later valid payment.